Two bugs need fixing. A dish that was saved at its first decay stage, 400 seconds after its cook started, does not stay at that stage while the game runs; it should keep FoodState_Decay_1 for the rest of the hour. Tapping OK a second time while the cook-licence level-up popup is closing should not pay the cash and coin reward twice. Both show up as wrong kitchen state or a doubled payout.

The cooking tests cover dishes loaded at other stages but not one saved already at first decay. I want a test that starts the kitchen with food("1", 8, 1, 4, 10, 400), runs the host for 2000, and expects the dish still at FoodState_Decay_1. If it moves, the fix is probably in how the kitchen code turns the saved elapsed time back into a stage and a remaining timer, so a dish loaded at decay 1 counts from the right point. I still need to read that code. For the licence popup, the test taps IB_LEVEL_UP_OK through the host helper, then calls performClick on the same button again, and checks the reward landed once: cash 7 and coin plus 1000.

The double tap fits a wider problem. Other tests add a second tap during the close animation on the friend-visit OK button and on the daily-reward OK button, the daily one by touch events. So the fix probably belongs with whatever shared popup-closing code these buttons use, so the handler stops taking input once it has started closing, rather than a separate guard in each popup. I need to check that all of them really share that code before relying on it.